The animation managers are picked by bare integer indices, such as insts(1) for coins and insts(5) for bombs. Mixing them up is easy and hard to spot. Each call site should say which kind of animation it means, with no change in behaviour.

In RollEngine's collision check, coins are read with AnimationManager.insts(1).getAnimations(). Each entry is cast to SimpleAnimation, and on a hit it is moved toward the frog with insts(1).MoveTo. Nothing at the call site says that 1 means the coin manager. The only record of the mapping is a comment in BallBlastTrigger, which lists 5 for bombs, 1 for coins, 2 for pop fonts, 3 for gold and 4 for props. A wrong index compiles fine and fails quietly.

I'm giving each index a named constant on AnimationManager: COIN_ANIMATIONS, BOMB_ANIMATIONS, DIG_ANIMATIONS, DIG2_ANIMATIONS and PROP_ANIMATIONS. I'm choosing constants over an enum or a separate accessor per kind because insts(int) and its callers can stay as they are. Each constant has to hold the exact integer it replaces, or pools and animations would land in the wrong manager. The setPool calls in BallBlastTrigger, its add/MoveTo sites and PlayTest get the same substitution. PlayTest should keep passing unchanged: a spawned coin is hit, and the gold pop-up shows Level.getLevelGold(0).